The link action factory in the Infusion front end casts its untyped parameters to generic types that do not match what the links and the link-executed listener carry. Source links are fed a list of strings instead of code locations, group-with-strings links expect a map keyed by entities instead of names, open-view links pin their arguments to strings, and multiple and image-map links use the wrong element types. The factory should build every link with the element types the link classes and listener actually use, so the code compiles cleanly and callers know what to pass.

The factory receives everything as an Object varargs array and casts each slot before calling a link constructor. The casts are unchecked, so at runtime they check only the raw type: generics are erased, and a wrong element type only shows up later as a ClassCastException where the list or map is finally read. At compile time, though, the declared type decides whether the constructor call resolves. Right now the casts say List<String> for open-view arguments, ArrayList<Object> for image-map data, List<String> for multiple links, List<String> for source locations, and HashMap<AbstractEntityInterface,GroupEntity> for groups with strings.

The listener that links report to when they execute shows what the payloads really are. openViewLinkExecuted takes a List<Object> of arguments. showSourceCodeLinkExecuted takes a List<Location> plus a highlight message. The groups-with-strings callback takes a HashMap<String, GroupEntity> keyed by name, with an ArrayList<String> of parents. A multiple link naturally holds the ILinkAction objects it fans out to, and image-map coordinates are integers. The cause is that the factory's casts lag behind these types. I still need to check that each link constructor is declared with exactly these parameter types.

I will change only the cast targets so each one names the type the constructor and listener use: List<Object> for open-view arguments (and an empty ArrayList<Object> when there is no third parameter), ArrayList<Integer> for the image map, List<ILinkAction> for multiple links, List<Location> for source links, and HashMap<String,GroupEntity> in both branches of createGroupWithStrings. Location needs an import from the memoria core package. I considered widening everything to raw or Object types, which would also compile. But it would lose the documentation value of the cast and push the type confusion further down into the link classes, so matching the real types is better.

The branching logic stays as it is. Open-view still returns NoLink below two parameters, uses the third parameter when there are at least three, and otherwise supplies an empty list. The source link is still built with locations and a message only when there are exactly three parameters, and from the entity alone otherwise. Groups-with-strings still picks its constructor by whether exactly four parameters are given. The @SuppressWarnings("unchecked") annotations remain necessary, because the casts are still unchecked.

Callers are the other concern. Any code that asks the factory for a source link while passing strings, or a groups-with-strings link with an entity-keyed map, would still fail when the link executes. So I should search the callers of these link types, especially the HTML string builder that requests links through the factory and the duplication code that produces Location data, and confirm they pass locations, name-keyed maps, integer lists and link-action lists. Views that handle open-view arguments should accept arbitrary objects rather than assume strings.

A test should build each affected link through the factory with correctly typed parameters, execute it against a recording listener, and assert the listener receives the same list or map instance with the expected element types. That means locations for a source link with three parameters, and a name-keyed map for groups with strings with three and four parameters. It should also pin down the open-view defaults: NoLink for fewer than two parameters and an empty argument list for exactly two.